The journey screen view models, the age step among them, hold their screen state in the project's own MutableValue holder. Screens should instead observe standard androidx lifecycle-aware state, the same type across every journey step, so views update without custom glue.

JourneyAgeViewModel declares fixedContentEnabled and age as MutableValue holders and creates both empty in its constructor. It then pushes configProvider.getFeatures().getShowFixedContent() into fixedContentEnabled through the setValue helper on BaseViewModel. The shared Kotlin alias file is about to map MutableValue to a non-generic Compose MutableState<Any?>, so MutableValue<Boolean> and MutableValue<JourneyData.Age> will probably stop compiling. This class is Java, and Java cannot see Kotlin typealiases anyway. So I import androidx.lifecycle.MutableLiveData directly rather than going through an alias of the same name.

The fields keep their names and stay public and final, so bindings that read them by name should still resolve. BaseViewModel.setValue still needs a look to confirm it accepts MutableLiveData. LiveData's setValue has to run on the main thread, so the construction path needs checking too. Age holds null until something sets it. The other journey view models (gender, areas, daily goal, channels, life goals, evaluation) need the same swap. A test should check that fixedContentEnabled equals the config flag right after construction, and that age is null until set.